The three-container view binding names its fields by position (firstContainer, secondContainer), so calling code can't tell which row is which. Give them names that say what each row does, the multi-select row and the remove-all row, so that code reading the binding stays clear and correct.

Today ThreeContainerBinding exposes its two LinearLayoutCompat rows as firstContainer and secondContainer. The constructor takes firstContainer, secondContainer and an extraText TextView, and assigns only rootView and the two containers. The names carry no meaning. Sibling bindings such as SixContainerBinding and AlbumItemBinding are moving to action-based names like lnAddToQueue and lnPlay, so this one should match: lnMultiSelect and lnRemoveAll.

I rename only the public fields and keep the constructor parameters and their order. That way whatever builds this binding doesn't need to change. The mapping is positional: firstContainer becomes lnMultiSelect and secondContainer becomes lnRemoveAll. Swapping them would compile silently because both have the same type. extraText stays unassigned. Every reader of firstContainer or secondContainer on this binding has to switch to the new names, and I still need to search for those uses. A test should inflate or bind a view and check that lnMultiSelect and lnRemoveAll point to the first and second containers passed in.